Coroutine launches from UI callbacks go through CoroutineLauncher and CoroutineLauncher2 rather than the kotlinx.coroutines builder. This spreads launching across several indirections. Every launch site, including the one in CoroutineLaunchLambda, should call the standard coroutines launch directly, with the same arguments and behaviour.

CoroutineLaunchLambda.invoke reads the captured scope, onAction and state. It starts a LaunchActionCoroutine through CoroutineLauncher.launch, passing null for the first two parameters and a mask of 3 so those take their defaults. Then it returns Unit.INSTANCE. Other callbacks do the same thing through CoroutineLauncher2, and one of them through launchDefault with an explicit UNDISPATCHED start. I want all of them on kotlinx.coroutines.BuildersKt, so that these helper classes stop being the entry point. I am not adding yet another wrapper.

For this file, the change only swaps the receiver class and adds the BuildersKt import. The scope, the null context and start, the coroutine block and mask 3 stay exactly as they are, so defaults and fire-and-forget behaviour are kept. The sibling callbacks, including the LaunchOnScope start constant moving to CoroutineStart, probably need the same edit. Whether CoroutineLauncher is still used anywhere afterwards needs a look. A test should check that invoking the lambda launches exactly one LaunchActionCoroutine on the given scope and returns Unit.